Rounded boxes in the generated RTF come out with two of their corners wrong. The corner arc drawn at the left edge near the bottom and the one drawn at the right edge near the top bulge the wrong way, so the outline looks notched instead of smoothly rounded. All four corners should curve outward so the box renders as a clean rounded rectangle in word processors.

The rounded-shape template in RtfMaker builds the outline from several RTF drawing objects, each a \dparc with its own position, size [u], a solid black line and a fill in the [bgr]/[bgg]/[bgb] background colour. The arc placed at [x1],[y2p] has no flip flags. The arc placed at [x2p],[y1] carries both \dparcflipx and \dparcflipy. Flipping on both axes turns a quarter arc through 180 degrees, so these two corners have their orientations swapped. Each one therefore shows the curve that belongs to the opposite corner, which gives the notched look. My guess is that the unflipped default quarter suits the top-right cell, so the bottom-left cell is the one that needs the double flip.

The fix is to move the pair of flip flags from the [x2p],[y1] arc to the [x1],[y2p] arc and leave position, size, line and fill alone. That is better than recomputing coordinates, because the cells are already in the right place and only their orientation is off. I should also check that the other corner arcs in the template use flags that match their positions, and that the filled arcs still cover the rectangle edges cleanly. A test should pin down which flip flags each corner arc carries in the emitted string, with rendering checked by eye.